After a user answers the USB permission prompt, the app does not reliably learn which device was granted or whether access was allowed. The USB receivers also stay registered after the activity is destroyed. Permission results should reach the app correctly on current Android versions, and the receivers should be cleaned up.

requestUsbPermission builds mPermissionIntent with PendingIntent.FLAG_IMMUTABLE around an implicit ACTION_USB_PERMISSION intent. The system reports the result by filling extras such as the device and the granted flag into that intent. An immutable PendingIntent cannot receive those extras, so usbReceiver probably sees no device and no grant. I want FLAG_MUTABLE, but that constant only exists from API S, so I pick the flags by Build.VERSION.SDK_INT and pass 0 below it. A mutable PendingIntent around an implicit intent is rejected on newer releases, so I make the intent explicit with setPackage(getPackageName()). That keeps the broadcast inside the app, and usbReceiver is still matched by its action filter.

The same method registers usbReceiver, and probably usbStateReceiver too, which I still need to confirm. Neither is unregistered on teardown, which leaks the receivers. In onDestroy I unregister both only when mPermissionIntent is non-null, using it as a marker that registration happened. That avoids an IllegalArgumentException when requestUsbPermission never ran. If usbStateReceiver is registered somewhere else, this guard is wrong and needs adjusting. A device test should check that the granted extras and the device arrive in usbReceiver on API 31 and later. It should also check that destroying the activity, with and without a permission request, does not crash.